Three tests about the feedback prompt on the home screen each repeat the same five-step setup. Each one bumps the stored feedback request count a given number of times, starts the main activity, waits for navigation to reach the feedback dialog, finds the dialog fragment and waits until it is showing. Only the number of prior starts differs between them. The copies make the tests harder to read and easy to let drift apart. The tests should state only what differs, which is how many starts came before, and then go straight to what they check. Their behaviour should not change.

Today thirdStartShowsTheFeedbackPrompt, fifthStartAsksAgainAndYesOpensTheStorePage and yesWithNeitherStoreNorBrowserClosesTheFeedbackPrompt all open with the same block. It calls LocalStorage(app) and runs incrementFeedbackRequestsCount a fixed number of times (2 in the first test, 4 in the other two). Then it calls startMain, waits for mainNav's current destination to be R.id.feedback_dialog, takes the single FeedbackDialogFragment from mainNavHost's child fragment manager, and waits for its dialog to be showing. After that each test needs both the activity and the dialog. It saves a screenshot, drains started activities, or checks destinations.

The obvious fix is a private helper in the helpers region, next to startMain, that takes the count of earlier starts. The helper has to hand back both the MainActivity and the FeedbackDialogFragment, because the tests use main for navigation and shadow checks and use dialog for clicks. Returning a Pair and destructuring it at the call site keeps each test to one line of setup. I could make main a field instead, but a field would differ from how startMain already returns the activity, and the dialog would still have to come back somehow. A JUnit @Before can't take the count as a parameter, so that does not fit either. The same kind of merge is happening in ProfileScreensTest, where the sign-in-to-profile-home sequence is becoming a startSignedIn helper, so the two suites stay consistent.

Order has to stay exactly as it is. The storage writes must happen before startMain, because the count is read on start. The comment in the third-start test explains that the current start counts as one more. Anything a test does after setup stays in that test, not in the helper. That covers the nextStartedActivity drain loop in the fifth-start test and the checkActivities(true) call in the no-store test. Those steps differ between tests, and the no-store test needs its activity check to run after the dialog is up.

No new test is needed. The three existing tests should still pass unchanged and still reach their same end states: the screenshot and unknown-action path, the store-page intent, and the return to R.id.home_fragment. If any of them fails after the move, the order of steps inside the helper probably changed.